The device-list adapters for updating several devices at once, UpdateMoreDeviceAdapter and UpdateMoreDeviceProgressAdapter, cast the result of baseViewHolder.getView to TextView or RelativeLayout. The casts are redundant noise the IDE flags. Clean them up so convert reads simply and does exactly what it did before.

In UpdateMoreDeviceAdapter.convert I look up the checkbox, tvName and rlContainer views through baseViewHolder.getView. The checkbox line already assigns straight to a CheckBox with no cast, and the same holds for the RoundProgressBar in UpdateMoreDeviceProgressAdapter. So getView probably infers its return type from the variable it is assigned to. That makes the explicit (TextView) and (RelativeLayout) casts redundant. The fix is to drop them and match the checkbox line. I am not changing the generic signature, and I am not switching to findViewById.

Removing the casts does not change behaviour. A mismatched view type still fails at runtime, because the generic return type is checked at the assignment. The name-null handling and the colour logic stay as they are. The progress adapter's tvDeviceName lookup gets the same edit so the two adapters stay consistent. No new test is needed. The existing adapters should still compile and bind names as before.